The two local strings written when the plugin first creates its files have misleading names. The updater config content is held in fileUpdaterUpdater, and the empty database file's content is held in fileUpdaterDatenbank, as if it belonged to the updater. Rename them to match what they hold, so the setup code reads clearly and is easier to maintain. Behaviour stays the same.

In the startup code, each generated file follows the same steps: build a File, and if it doesn't exist, put the content in a local String, open a FileWriter and a BufferedWriter, write the content, then close both. The names of these locals are off. The updater block doubles the word as fileUpdaterUpdater. The database block, which writes an empty string to BungeeReport.db in the data folder, calls its local fileUpdaterDatenbank, which wrongly suggests it is tied to the updater. It probably came from copying the updater block. The paired names already in use, fwUpdater/outUpdater and fwDatenbank/outDatenbank, point to the scheme I'll use: fileUpdater and fileDatenbank.

This is a pure rename of method-local variables. Each is used only in its own try block, at its declaration and in the one write call, so no other code or file needs to change. The values are untouched, and so are the paths, the write and close order, and the IOException handling. Nothing new needs a test. The existing behaviour is what matters: on first start, the updater yml gets its header and "Updater: true", and the database file is created empty.